The bank recharge screen crashes when the user types just a decimal point into the amount field: the text "." fails to parse as a number when the submit button state and the bonus line are updated. Typing a lone "." should leave the submit button inactive and show no bonus. A subscription started by the fragment should also be released when the fragment is destroyed, so it does not outlive the view.

The amount text watcher already skips the literal "0.", but a lone "." gets through. The submit-state check guards only with trim.isNotEmpty() before calling trim.toFloat() and comparing against minLimitAmount and maxLimitAmount. The bonus block likewise guards with trim.isNotEmpty() before trim.toDouble() against the coupon's depositAmountMin/depositAmountMax. With "." both calls throw NumberFormatException. For the submit check I'll use trim.toFloatOrNull() != null. That covers "." and any other unparseable text, and then drops into the existing inactive branch. That is the right outcome rather than special-casing one string. For the bonus block, adding trim != "." alongside the other conditions is the minimal fix that matches how the surrounding code already special-cases "0.". A parse-or-null check would be more general, and I may revisit it if other odd inputs can reach it.

Separately, onDestroy clears the handler's pending messages but never disposes `disposable`. A late emission could then touch a destroyed fragment through requireView. So I'll call disposable?.dispose() there too. A test should enter ".", assert no crash, a non-clickable submit with the greyed state and no bonus line. It should also check that valid in-range amounts still activate the button, and that destroying the fragment disposes the subscription.